Form, its element list and page annotation handling all ask the fax output stream class whether a field name is reserved and whether an annotation is read-only. Form code should answer these questions itself, without depending on an unrelated output class, and behave exactly as before.

Today, Form's name check calls FaxOutputStream.isReservedName while walking the name. The annotation list in FormElement calls FaxOutputStream.isPending, and PDFPage's annotation list calls FaxOutputStream.isExcluded. These are form rules kept in the wrong class. I will put them as package-level static helpers on Form. A name is reserved when it is non-empty and its first character is the zero character. An annotation counts as pending or excluded when it isLocked(). The two annotation helpers have the same body, but I keep both names so each call site still reads by its meaning. I still need to check that the FaxOutputStream versions behave the same way, so that no caller changes behaviour.

All three call sites switch to Form, and I still need to search for other users of the FaxOutputStream methods before removing them. Tests should cover four cases. A name whose first character is zero makes Form throw IllegalArgumentException. An empty name is not reserved. A locked widget added to a form element's list returns true before its field is read. A locked annotation added to a page returns true without setPDF being called.